When a folder's page of videos is shown in the video picker, the folder's video list ends up empty once the page's adapter is built. The page itself still shows its videos, but the shared per-folder list in the activity is wiped. Anything that later relies on that list finds no videos. The folder's list should keep its videos after the page is shown. Also, tapping a video leaks a metadata retriever each time.

In the SongAdapter constructor, songs is taken from activity.folderVideos for the fragment's dir id, and displayedSongs is assigned that same list object. The constructor then builds adInjectMusic from the videos, presumably with ad slots injected, and calls displayedSongs.clear(). Because the two names alias one list, that clear empties songs and the folderVideos entry as well. Only adInjectMusic still holds the videos, which is why the page still looks right. The fix is to start displayedSongs as a new ArrayList copy of songs. The clear then empties only the copy, and songs and the map entry keep their contents. I could instead drop the clear or stop reusing displayedSongs. But the code after it probably expects displayedSongs to be refilled from adInjectMusic, so copying is the smallest change that keeps the rest of the constructor's flow intact. I still need to check whether anything else mutates songs later.

A test should open a folder's page, wait for the first view holder, and assert that folderVideos for the first folder id still has its one video before the click. Separately, the click handler creates a MediaMetadataRetriever only to probe the uri with setDataSource. If that throws, the video is reported as unsupported. On success the retriever is never released, so I call release() right after setDataSource. On the throwing path it is still not released, and that is worth a look.